The implementation class for the order-confirmation cost summary include is named OrderSummaryBindingImpl, even though it extends CostSummaryConfirmationBinding and backs include_cost_summary_confirmation. The name misleads anyone reading the binding mapper or the confirmation screen. The class should carry a name that matches its layout and base binding, and behaviour should stay the same.

Today, DataBinderMapperImpl maps the tag "layout/include_cost_summary_confirmation_0" under LAYOUT_INCLUDECOSTSUMMARYCONFIRMATION to new OrderSummaryBindingImpl(component, view). ActivityOrderConfirmationBinding builds its costSummary the same way, then sets showSummary to true and registers it with setContainedBinding. The class itself extends CostSummaryConfirmationBinding, so its name does not match its layout or its parent. I plan to rename it to CostSummaryConfirmationBindingImpl, which follows the usual pairing of a base binding with an Impl class. Neither the constructors nor the mapBindings call with 11 indices change.

It's a pure rename, so every reference has to move with it: the import and the constructor call in the mapper, the construction in ActivityOrderConfirmationBinding, and both constructors in the class. Other places may still name the old class, such as other mappers, tests, or ProGuard/R8 keep rules, and I still need to search for those. A test should check that inflating include_cost_summary_confirmation through the mapper returns a CostSummaryConfirmationBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the "include_cost_summary_confirmation is invalid" message.